CampusPOI and CampusPOISubPOI each declare and parse the same id, name, latitude and longitude fields, and each writes its own getId, getName, getLatitude and getLongitude for ICampusPOI. The two copies can drift apart, for example in defaults or JSON keys, and every new kind of campus point would need the same boilerplate. The shared fields and accessors should be parsed and implemented once. Public field names, JSON keys and defaults must stay the same, and CampusPOI must still report its own short name and tour data.

Right now CampusPOI extends AbstractResource and implements ICampusPOI. Its constructor reads id (default 0), name, latitude and longitude (default 0) with optInt, optString and optDouble, and it overrides every interface getter. CampusPOISubPOI repeats the same four fields and the same parsing, but it extends AbstractResource.AbstractSubResource, and its getShortName and getTourData return null. That repetition is the whole problem: two classes own the same contract.

I'm adding a shared abstract base in the subresource package. It extends AbstractResource, implements ICampusPOI and holds id, name, latitude and longitude, with the same keys and defaults. Its defaults for getShortName and getTourData return null, which is what the sub-POI needs. CampusPOI then extends it, drops its copies of the fields and getters, calls super(obj), and keeps only its overrides of getShortName (short_name) and getTourData. I chose a base class over default methods on ICampusPOI because default methods could not hold the parsed fields, and the fields are the duplicated part. The fields stay public with the same names, so callers that read poi.id or poi.latitude still compile.

CampusPOISubPOI changes its parent from AbstractSubResource to AbstractResource by way of the base. That needs a look: anything that relies on AbstractSubResource behaviour or checks instanceof against it is probably affected. The optResourceList(CampusPOISubPOI.class, ...) call should still build it by reflection, because the public JSONObject constructor remains. Tests should pin down that both classes still parse id, name and coordinates with defaults of 0 when the keys are missing. They should also check that CampusPOI returns its short_name and tour_data, and that the sub-POI returns null for both.